The small dialog panels and helpers around the POI dialog and arrow annotations use parameter and local names like paramPoiDialog, paramFloat, paramSpinnerPanel and localGridBagConstraints. These names say only the type, not the role. That makes the code hard to read and review, and the rounding and offset logic is easy to get wrong. I want these names to say what each value means, with no change at all in behaviour, layout or public signatures beyond the parameter names.

In SpinnerPanel the constructor takes paramPoiDialog and stores it in owner. The layout builds a localGridBagConstraints with gridx and gridy 0, anchor LINE_START and weightx 1.0, then adds the spinner. stateChanged takes paramChangeEvent but never uses it; it just pushes getValue() into owner.target.setScale. The static setSpinnerValue takes paramSpinnerPanel and paramFloat and sets the spinner to a Double. Nothing is wrong functionally. The names carry no meaning, and the same pattern runs through SliderPanel and ScaledPoint. In ScaledPoint, paramDouble is really a zoom factor and paramPoint is an origin or a screen location. So I rename to owner, gbc, e, panel and value here. I use the same vocabulary in the sibling classes so they read alike.

I keep this to renames only. I don't switch SliderPanel's literal anchor 21 to the named constant, and I don't reorder statements. The exception is splitting SliderPanel's chained assignment of the constraints object into a declaration followed by plain field sets, which still sets the same fields. Naming the constructor parameter owner shadows the field, but this.owner keeps the assignment correct. The static helpers keep their signatures apart from parameter names, so callers elsewhere, probably PoiDialog, are unaffected. There is no new behaviour to test. Existing tests should still show that setSpinnerValue fires stateChanged and updates the target's scale only when the value actually changes, and that ScaledPoint's offset round-trip still holds.